The rescue service, which relaunches the library's location loop after the app process dies, has fallen out of step with the reworked master/slave election state and the iteration parameters. It still asks the saved state for a single parameters object and decides "still running" from a process name, so it can no longer build against the reworked state. The election state now records which package is the master. Rescue should relaunch the master's loop if it is not running, use the same wakeup-alarm rule as the location service, and base its retry delay on the current result-waiting time.

Right now the service loads the saved MasterSlaveState and reads a single parameters object from it. If that process is still alive, it retries later up to the configured limit. Otherwise it launches the engine through MasterSlaveReceiver, releases the wake lock and stops itself. The saved state now holds a master plus a list of slaves, so the object to act on is the master. I'll read it with getMaster(). With no state, or no master, nothing is launched and the service just stops, as the comment says.

The liveness check walks getRunningAppProcesses() and compares each processName with the parameters. There is no separate process name now, only the package name accessor getPackageName3(), and a default process name usually equals the package name, so I compare against that. One edge case needs a look. When storing, the state falls back to getId2() if the package name is null, but here a null package name never matches any process. The master would then count as not running and get launched, even if it is alive. The wake lock call moves to releaseLater with a 0L delay; I still need to check that this method keeps the immediate-release behaviour. In scheduling, alarm type 1 always uses the wakeup alarm. For type 2 the old "wakeup allowed" check becomes IterationParams.hasCriticalArea(prefs), and the event constant changes with it, probably matching what the location service now does. getBaseDelay keeps its 30000L default for null params and otherwise uses getResultWaitingTime(), the same value IntervalUtils treats as the interval.

Tests should cover these cases. No master means no launch and the service stops. A running master process means a reschedule, not a launch. A missing process means one launch. Type 1 sets the wakeup alarm. Type 2 sets it only when a critical area exists. The base delay follows the result-waiting time.